The generated callback classes, such as the BlankFragment.BackCtiy implementations in IndexHotListActivity and the BasicCallback subclasses in OtherUserActivity, call `_access$dispatch` on the IncrementalChange hook. The name the hook actually exposes is `access$dispatch`, with no leading underscore. These classes therefore don't line up with the interface they use. Every such call site across the affected classes should use the real method name, so that hot-swapped constructors and methods dispatch correctly.

In this class the constructor and `back` both read `$change` into a local. When it is non-null, they hand work to the hook. The constructor does this in two phases. First it asks `init$args` for a locals array and places `this` in slot 0. Then it runs `init$body` with that array. `back` packs `this`, `ctiy` and `sex` into an args array, dispatches `back.(Ljava/lang/String;Ljava/lang/String;)V`, and returns. All three calls go through `_access$dispatch`. That name differs from `access$dispatch`, the method the IncrementalChange interface is expected to declare. So the call sites probably don't resolve against it.

The fix is a plain rename at each call site. The descriptor strings, the argument arrays, the slot-0 placement and the early return after dispatch all stay as they are. Adding an underscore-prefixed alias to the interface would just spread the wrong name further. The same mistake appears in IndexHotListActivity$2, $4 and $5 and in OtherUserActivity$7$1 and $7$2, and I will correct them together. Other files with the same pattern probably need a search for any remaining `_access$dispatch` uses.

A test should cover two cases. With a stub IncrementalChange installed as `$change`, constructing the object calls `access$dispatch` with the `init$args` and `init$body` descriptors, in that order, and the second call gets the array whose slot 0 is the new instance. Calling `back` dispatches the `back` descriptor with `this`, `ctiy` and `sex` and skips the normal body. With `$change` null, the normal path runs unchanged, and null or empty strings should pass through as before.